The creative tab classes have been renamed and moved. WTDGodlyEnergyItemGroup in the itemgroup package is now TabWTDGodlyEnergy in the creativetab package. StarlightItem still refers to the old class, so it no longer compiles. It needs to point at the relocated tab and stay in the Godly Energy creative tab.

StarlightItem imports WTDGodlyEnergyItemGroup. It builds its sword's Item.Properties with func_200916_a(WTDGodlyEnergyItemGroup.tab), which is what places Starlight in the Godly Energy creative tab. That tab class now lives in the creativetab package as TabWTDGodlyEnergy, so both the import and the property reference break. The fix is to change both to TabWTDGodlyEnergy.tab. The tier, the damage and speed arguments (3, -3f), the empty repair ingredient and the right-click override all stay as they are.

I could add a forwarding alias class under the old name, but the rest of the project is being switched to the new names directly. PureNailItem, DreamThiefItem and the Swords-tab items are moving the same way, so an alias would only add clutter. Other files that still use the old itemgroup names need a look too. To check the change, I'd confirm the project compiles and that Starlight still shows up in the Godly Energy tab in game.